Screens with pull-to-refresh end the refresh through calls whose names do not say what they do, such as `c()`, `z()` and, in one screen, `finishRefresh()`. The call varies from screen to screen. Every screen should end its refresh the same readable way, so the indicator reliably stops and the code stays understandable.

In this fragment, the success callback of `getLeastMatchList` ends the pull-to-refresh by calling `binding.ptrFrameLayout.c()` first. It does this before the result-code check, so the indicator stops on any reply that reaches the consumer. Other screens call `z()` for the same purpose, and `LogOffActivity` calls `finishRefresh()`. The cryptic, inconsistent names are unclear, so I want every screen to use the refresh-complete call the layout offers under a readable name, `refreshComplete()`.

I am only swapping the call and keeping where it sits. That keeps the current behaviour: the indicator stops before the null and "0000" checks. Error paths that stop the indicator, like those in the prediction fragments and the log-off screen, get the same call. I need to look through the remaining ptrFrameLayout users so none still call an old name. A check should confirm the indicator stops after both a successful reply and a non-"0000" one.